Two problems exist in the community post details screen. When the post's author views their own post, the follow button appears in the unfollowed state, which invites them to follow themselves. Tapping like on a comment while another like request is still pending, or while logged out, redirects which comment the pending like result updates, so the wrong comment changes. Both should be fixed.

Look at the follow button in the not-followed branch. Right now it always becomes VISIBLE. That means when the author's mmcode matches UserUtils.getMMcode(), the viewer is shown a follow button for themselves. I'll show it in that branch only when user is null or the mmcode differs. I'm keeping the null case visible so a missing user object doesn't start hiding the button. I'm not touching the selected branch, which already hides the button. One thing still needs a look: a recycled holder that was hidden for another row has to be made visible again when it should be. The VISIBLE call covers that for both the null-user and differing-mmcode cases, but it's worth checking.

In the comment praise click handler, currentComment is assigned before the login check and before likeEnabled is checked. A second tap during a pending request therefore retargets the callback to a different comment. A tap while logged out does the same. I'll move the assignment inside, right after likeEnabled becomes false, so it lines up with the actual isLike call. A test should do two quick taps on different comments and confirm only the first one updates.